The invocation classes for shake and screenshot have misleading names for their fields, parameters and methods. Screenshot observing is driven by calls named after shake events, and the shake detector's sensor field is called a screenshot source. Callers cannot tell what a call does. Rename them so each name matches its behaviour, with no change in behaviour.

Today the Shake setup builds a ShakeInvocation held in a local called shakeDetector and calls startDetection on it. That call only creates the detector through the factory and does not start sensing. ActivityLifecycleRouter then calls onShakeIfEnabled, onDetectionStopped and onToggle. Those actually mean: start the sensor if the setting allows, stop it, and re-apply the setting. ScreenshotInvocation is worse off. Its onShakeDetected and onShakeDismissed register and unregister a screenshot observer, and its fields are named shakeLogger, touchEventSource and screenshotCapturer. The naming has drifted, and the calls read as if they respond to shake events.

I rename, and I do not restructure. The constructor argument order and the method bodies stay the same, so behaviour cannot drift. For ShakeInvocation the new names are createDetector, startIfEnabled, stop and applyShakeSetting. For ScreenshotInvocation they are startObservingIfEnabled, stopObserving and applyScreenshotSetting. In Shake I rename the local to shakeInvocation, call createDetector, and pass it to the router. The comment saying createDetector must run before the other calls needs the new names, and the ordering in Shake still satisfies it. Tests and any other callers of the old names probably need updating too. Existing tests should keep passing unchanged apart from the names they call.